When an order has no tracking information, the track order screen shows only a single line of text in place of the web content. We want a fuller empty state that shows an illustration along with the message. The tracking page itself should load in the app's own web view component, so it behaves like the other web screens in the app. The screen's web and progress callbacks, and the analytics wiring around them, need to keep working against the updated layout. This matters because the empty state looks unfinished today.

The view binding for the track order layout currently exposes `viewNoOrderTracking` as a `CustomTextView` and `webView` as a plain `android.webkit.WebView`. In `bind`, each child is looked up by id with `ViewBindings.findChildViewById`, and the code jumps to the missing-id path if any lookup returns null. The layout is changing. The empty state becomes a `LinearLayout` container holding an `ImageView` (`imgNoTrackOrder`), and the web view becomes `com.talnenor.universal.common.base.CustomWebView`. The binding has to match, or `bind` will hand back views of the wrong type.

I update the imports, change the field types, add the `imgNoTrackOrder` field, and insert the new parameter into the constructor between `viewNoOrderTracking` and `webView`. `bind` gets a matching lookup for `R.id.imgNoTrackOrder` that uses the same null check as the others. This means a layout variant without that id will now throw the "Missing required view with ID" exception, so every qualifier of `fragment_track_order` probably needs the new view. I keep `viewNoOrderTracking` as the id of the container and do not rename it. That way the fragment's show and hide calls keep working whatever its type. Any code that sets text directly on it will stop compiling and needs a look.

The fragment and its clients also move. `binding`, `viewModel`, `orderViewModel` and the injected services become `internal`, so that `TrackOrderChromeClient` and `TrackOrderWebViewClient` can reach `fragment.binding.progressBar` and `fragment.orderViewModel`. The web client was calling `orderViewModelOf`, which needs to be corrected to `orderViewModel`. The callback signatures now take `WebView?`, which probably follows the callback interfaces that `CustomWebView` uses.

Some of the members (`sessionService`, `analyticsService`, `eventTracker`, `lifecycleObserver`) now hold a `Lazy` rather than using delegation, so call sites must read `.value`. `addObserver` already does this. Others still need checking. Keyboard hiding moves to the `hideKeyboard` extension, the toolbar state moves to `TitleToolbarState`, and the screen-view map widens to `Any?`.

Tests should check that binding inflates and returns non-null `imgNoTrackOrder` and a `CustomWebView`. They should also check that the empty state container is shown and the web view is gone when there is no tracking. Finally, they should check that the progress bar still updates from `onProgressChanged` and hides in `onPageFinished`.